When a driver has no driver log, opening the screen for adjusting the duty status time crashes. The backward time limit is computed from the last duty status change without checking that a log exists. The screen should open normally without a log, falling back to the standard backward tolerance instead of crashing.

In setup I fetch mDriverLog from mDriverLogManager for the primary or co-driver, and it can be null. The nearby code already handles that: mDayStartHour falls back to 0, and the exclusion value becomes -1. The comment above the fetch even warns that the later call to getLastDutyStatusChangeDateTime does not check the log. That later block dereferences mDriverLog directly when it works out the backward minute limit, so a missing log throws a NullPointerException.

The smallest fix is to add mDriverLog != null to the front of that condition. With no log, the code skips the block that caps the limit by time since the last change, so the limit probably stays at maxBackToleranceMinutes. I'm not returning early or making up a default log, because the other null fallbacks already let the screen work without one. I'll also update the comment so it says the call is now checked. A test should open the screen with no driver log and confirm it doesn't crash and uses the full back tolerance. A second test should keep the 90-minute cap when a change happened 90 minutes ago.